The string-field decoding in AllowedArea and the other entities relies on an unclearly named byte type whose methods are int__14 and int__15. This makes the code hard to read and review. The type and these two methods should have descriptive names across the codebase, with behaviour unchanged.

Right now AllowedArea reads the raw id from the proto. If it is already a String, it uses it. Otherwise it casts it to QbvqSR50 and calls int__14 to get the decoded text. When int__15 returns true, it writes that String back into proto.int__6, so later reads take the String branch. The comment has to mention int__15 by name, which tells a reader nothing. From that use, int__14 is probably a UTF-8 decode and int__15 probably a UTF-8 validity check. So I'm renaming the type to ByteText and the two methods to toStringUtf8 and isValidUtf8.

This is a pure rename, and the decode-then-cache-if-valid logic stays exactly as it is. Invalid bytes are still decoded into id but never cached. Because the type is shared, every user has to change in the same pass: Event, AccreditationCmdV1 and KarateExtensionV1, plus the import and comment here. Other unclear names such as f0TE8ORp get renamed in the same sweep. The existing tests should still pass, and a test that exercises the byte-form path with both valid and invalid UTF-8 would confirm it.